The home dashboard offers no way into quotations. A salesperson with the Quotations permission cannot open the quotation list from the home screen, so they cannot create a quotation for an opportunity or download its PDF. Add a Quotations entry to the dashboard that appears for permitted users.

HomeActivity builds its dashboard as a list of DashboardNavigateItem entries, each with an icon, a label, an Intent to the target screen and an isPermitted(...) gate. Activities, Opportunities, Kit Stock and Lead Questionnaire are already there, but nothing leads to QuotationList, so that screen cannot be reached from home. The fix is to add one more entry in the same form, with the label "Quotations", an Intent to QuotationList and the gate isPermitted("Quotations"). I will place it right after Opportunities because quotations come from opportunities, and I will use the ic_pdf drawable since quotations end up as PDFs. Reusing the existing permission gate keeps it consistent with the other entries and avoids a special case.

Once the entry is reachable, the create flow actually runs. Its POST in QuotationCreate needs setDoOutput(true) before it writes the body, and the upload in UploadImagesFragment needs the same. The test should open Quotations from the home menu and reach QuotationList. It should then create a quotation for an opportunity and check that it appears in the list with its number. Finally, it should download the PDF and check the file's content.